The launcher's handling of a logged-out user is tested only against hand-made preference values: the splash test writes a "NO" login flag and a stale session id by hand, which may not match what a real logout leaves on the device. The wanted outcome is that the logout flow in the settings test, after signing out through the app, also checks that the launcher sends that user to the welcome pages. The behaviour is then pinned on state the app actually produces.

Today the splash screen test covers three cases: a new user, a logged-out user, and a logged-in user. For the logged-out case it persists KEY_L_LI as "NO" next to an old KEY_L_SID through Settings. That is a guess at what logout leaves behind. The settings test already drives the real logout from the menu and asserts that the server ended the session and kept the account, so that is the natural place to check routing. After those asserts I build SplashScreenActivity, idle the main looper for two seconds, and assert that the next started activity is WelcomeScreensActivity. The two seconds is my assumption about how long the splash waits before routing, so it still needs a look against the splash's actual delay. The splash test keeps its new-user case and switches its signed-in case to SignedIn.user. Its doc comment should point at this test for the logged-out case so the coverage does not look missing.

The settings test also writes ISO "IN" into MyPrefsFile by hand. I drop that line, probably because sign-in now sets up that state through the shared helpers; I should confirm nothing in the logout test depends on it. The assertion should check the started activity's class name, not just that something started. Otherwise a route to HomeActivity after logout, which is the regression that matters, would slip through.